In the editable address list, scrolling makes addresses overwrite each other. When a row is reused for another address, typing in its name or house-number field, or even the row being filled with the new address, also changes the address the row showed before. Each field should only ever update the address it currently displays, so saved values stay correct.

On bind, the adapter sets the contact text on et_address_name and the house text on et_house_num. It then adds a fresh AddressNameWatcher or HouseNumberWatcher that writes edits straight into the bound AddressInfo. It never removes a watcher. A recycled EditText therefore keeps the watchers of every address it has shown. The next setText then fires those old watchers and copies the new address's contact or house into the previous bean. Later typing fans out to all of them too. The existing comment about setting the text before adding the watcher only covers the new watcher, not the stale ones.

My fix is to keep the current watcher in the view's tag. Before calling setText, I remove the watcher stored there, then add and store the new one. That way the fill reaches no address and each field holds exactly one watcher. I'll use a safe cast on the tag so a first bind with an empty tag works. I need to check that nothing else in the code uses these views' tags. A test should recycle one holder across two addresses and assert that the first bean is unchanged after rebinding and after typing.